The generated protobuf message classes, such as FairePaySearchTransactionsRequest, refer to the Wire runtime and okio through short names that say nothing about their purpose: q0 for the field annotation, okio.k with k.e_3 as the empty default, a base class named a, and adapter methods named b, c, d and h. Nobody can tell from the code which method encodes, which decodes or what is being called on the reader, so these classes are hard to review and risky to touch. The code should use Wire's public, descriptive API names throughout, and the encoding, decoding, toString and parceling behaviour must stay exactly as it is.

Right now the class takes a nullable searchQuery and paginationData, tags each with the annotation com.squareup.wire.q0, and keeps any leftover bytes in an okio.k that defaults to okio.k.e_3. It extends com.squareup.wire.a. Its ADAPTER is an object of com.squareup.wire.o built with e.LENGTH_DELIMITED and o0.PROTO_2. That object overrides h, d, c and b. From the bodies and comments I can work out that h is the size calculation, d writes fields in reverse for the reverse writer, c writes in forward field order, and b reads tags until -1. The names themselves say none of this. Only the comments do, and the comments can go out of date.

The fix is to move to the names Wire actually exposes. The annotation is WireField. The unknown-fields type is okio.ByteString, defaulting to ByteString.EMPTY. The base class is AndroidMessage and the adapter is ProtoAdapter, with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. The overrides become encodedSize, encode taking ReverseProtoWriter, encode taking ProtoWriter, and decode taking ProtoReader. On the reader I use beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The string adapter o.p_3 becomes ProtoAdapter.STRING, with encodedSizeWithTag, encodeWithTag and decode. The text helper internal.b.g becomes internal.sanitize, and the creator comes from AndroidMessage.newCreator.

The two encode methods are now overloads told apart only by writer type, where before they had different letters. So I have to keep each body paired with the right writer. The reverse one writes unknown fields first, then field 2, then field 1. The forward one writes 1, then 2, then the unknown fields, and the comment there says it must stay the exact mirror of the reverse writer. Swapping them would quietly corrupt the output.

This file spells every Wire and okio reference out fully qualified rather than importing it. Some sibling message classes do the same, while others switch to imports. I keep this file's existing qualified style and only change the names, so it does not turn into a style change as well.

For edge cases I keep everything that depends on values exactly as it is. Null fields still drop out of toString, and the size is still the unknown-fields size, read through the size property instead of e(), plus the two tagged sizes. A repeated tag still overwrites the earlier value, unrecognised tags still go to the unknown-field reader, and serialVersionUID stays 0L. The comment about unrecognised tags still mentions reader.j. That is worth a separate look so it doesn't mislead readers, but it has no effect on behaviour.

Other message classes get the same treatment, including UpdateAtlasTableRequest, DataPoint and PostCommissionUpdateRequestResponse. In DataPoint, the non-null counting helper becomes countNonNull. Any leftover short-name references in the project probably still need a sweep so that everything compiles against the same API.

A test should decode an encoded message and check that searchQuery, paginationData and unknown fields all survive the round trip. It should check that the forward and reverse writers produce identical bytes, and that encodedSize matches the actual encoded length. It should also check that toString leaves out null fields and sanitizes the query, and that a parcel round trip through CREATOR gives back an equal object.